The image viewer screen is out of step with the shared media scanner that the other screens now use. After an image is deleted, its path should still be rescanned through the scanner's public API, and the list should reload once that scan finishes. The same listener must also serve every screen.

Right now the viewer builds its `MediaScanner` with a listener that overrides `onScanCompleted(String, Uri)`. On delete, it reaches into the scanner, pushes a one-element array onto `pendingPaths` and calls `scanPending()`. The scanner is now one class in `app.ads`. Its `MediaScanListener` declares `onFileScanned(String, Uri)` and `onScanFinished(String[])`, and batches go in through a single public entry point. So the per-file override has to be renamed. The batch-level override further down this listener probably needs the same check, and it has to reload the list, as the comment in the delete path promises.

I will hand the scanner a one-path list instead of poking its internals. The public entry decides for itself what to do with a non-empty batch: if no batch is current and the connection is down, it connects; otherwise it queues the batch. A second delete while a scan is running therefore waits its turn instead of racing.

A test should check three things:
- Deleting one image fires the per-file callback for that path.
- It then fires the finish callback.
- The grid reloads after the finish callback.